The generated factory classes still refer to the injection interfaces through unclear short names such as d_2 and a_2, imported from packages like ig and jg. This makes them hard to read and hard to check against the rest of the dependency-injection code. The factories should use the standard Dagger factory type and the javax.inject provider type by their real names. Their behaviour and parameter order must stay the same.

PolicyModule_Companion_ProvideDeviceMonitorFactory implements d_2 from ig and holds its application and DevOptsRepo providers as raw a_2 from jg. The class comment already admits that both parameters share one type, so a swap would compile. The class does nothing unusual. It stores two providers and exposes a constructor and a static create with Application first and DevOptsRepo second. The fix is to spell these types as dagger.internal.Factory and javax.inject.Provider. The same rename applies to the sibling factories: WeatherEventTrackerImpl_Factory, DeviceMonitorImpl_Factory, SamsungLauncherManager_Factory, DataModule_ProvideDeviceMonitorFactory, CheckPersonalDataAllow_Factory and SystemServiceProviderImpl_Factory. Some of those import the same interfaces from M7 and N7 instead.

I keep the raw types in this file rather than adding generics here. Adding them would be a separate change and could affect callers. The comment needs only its type name updated, because the swap warning stays true with a raw Provider. The w8.e_2 import is left alone; it is unclear what it is, and it is unrelated to the rename.

I still need to check that Factory and Provider are on the classpath. Every call site that passes these providers must also compile. Tests should confirm that create and the constructor keep the Application-then-DevOptsRepo order, and that get() still returns a DeviceMonitor.